Several small bugs in the chat screen need fixing. When I cancel a reply or edit, the text I had typed does not come back into the message input. Instead it ends up in the related-message bar, or is lost. Tapping the search button often fails to open or close the search panel. Tapping an attachment with no app able to open it does nothing, with no message. Editing a postponed message treats the postpone time in the wrong time zone, so active postpones can look expired or the other way round. Each of these should behave as expected.

In `clearRelatedMessage` the saved draft in `previousTextInED` is written into `relatedMessageTextView`, which is the label of the related-message bar that is being hidden. So the draft never returns to the input. I want to restore it into `inputBarChat.editText`. The field currently defaults to an empty string, which can't tell "nothing saved" apart from "saved an empty draft". Restoring "" unconditionally would wipe whatever the user has typed. I'm making it nullable and only calling `setText` when a value exists, resetting it to null both there and after sending. I still need to check where the draft gets captured, probably when a reply or edit starts, so that the capture path still fits the nullable type.

The search toggle assigns the new visibility to `msgSearchLay` and then calls `clearSearch()`. That call probably resets the layout's visibility too, which would undo the toggle. Rather than changing `clearSearch`, which other callers may depend on, I compute the target visibility from the current state first, clear, and then apply it. The `ActivityNotFoundException` catch is empty. I'll show an info text through `showInfoText` so the user knows no app can open the file.

In `initEditMessage`, `postpone_until.toLocalDateTime()` takes the wall-clock time in whatever zone the value carries. That is then compared by `isInFuture()` against local time and stored as `presenter.selectedDate`. I convert with `withZoneSameInstant(ZoneId.systemDefault())` first and use that one local value for both the check and the selection. `ZoneId` needs importing if it isn't already. A test should pin down a postpone time an hour ahead in a different zone: it should count as active and be shown in local time. Other tests should check that cancelling a reply restores the typed draft into the input and leaves the input alone when no draft was saved, and that repeated search taps alternate the panel between visible and gone.